The V2V manager's flow and callback classes hold their reference to the enclosing object in fields and constructor parameters named `this$0` or `this$1`. These names are hard to read and search for. The dollar sign also clashes with the naming used everywhere else. In the cancel-download-bits-to-ps flow, every bus call goes through `this$0`, and so does the static `sendCancel_aroundBody0` helper through `ajc$this.this$0`. I want the back-reference to have one plain, readable name across these classes. Routing, sending and callback behaviour must stay exactly as it is.

Today the cancel-download-bits-to-ps flow stores the `V2VManagerImpl` it belongs to in a final field called `this$0`. The constructor assigns it from a same-named parameter. The field is read in three places: twice when building the cancel messages, to call `bus.makeTargetServiceIdByResourceUuid` with "storage.primary" for the root volume and then for each data volume, and once in the static `sendCancel_aroundBody0` to call `bus.send`, which reaches it through `ajc$this`. Nothing in the behaviour is wrong. The problem is only the name: `this$0` reads like a compiler artefact, and the callbacks use `this$1`, so the same idea goes by two names depending on nesting depth.

I'll name the field and the constructor parameter `outer` and update all three reads. I'm using the same name at every nesting level rather than keeping the 0 and 1 suffixes. The suffix only says how deep the class sits, and each field's type already says what it points to. The neighbouring classes ($20, $2, $9, $5$1, $20$1, $21$1, $21$2, $22$1, $22$2) are getting the same rename, so one name is used consistently across the set. The `val$` fields such as `val$msg` and `val$errs`, and the `ajc$` helpers, stay as they are. Renaming them would widen the change, and they are not what I'm fixing.

This is a rename within the class, but anything that reaches into the field by name from outside would break. The callback `V2VManagerImpl$21$1` holds a reference back to this flow, and it or other classes may read `outer.this$0` to get at the manager. I need to grep the whole project for `this$0` and `this$1`, including reflective or string-based access, before I'm done. A compile of the module is the main check. Beyond that, a test should confirm that cancelling a download still routes each message to "storage.primary" keyed by its primary storage uuid, and that `sendCancel_aroundBody0` still sends through the manager's bus.